The payment-method screens use unclear, inconsistent view IDs. The "set as default" control's ID does not say it is a button, and included layouts are named differently from screen to screen. The names should be consistent so the bank-account, credit-card and details fragments are easier to read, with no change in behaviour.

In the bank-account fragment, the shared preference section's "set as default" control is currently reached as `binding.paymentMethodPreference.setAsDefault`. When `hasPaymentMethods` is true it is made visible and given a click listener that calls `showDefaultInfo`. That function shows `defaultMethodInfo` and hides the control again. I am renaming the control's ID in the shared layout so it reads as a button. View binding builds field names from IDs, so every fragment that touches it has to follow in the same change, or the build breaks. That means this fragment and the credit-card fragment's `setupDefaultButton` and `showDefaultMethodInfo`. View binding gives no way to keep the old name as an alias. The include IDs losing their "Layout" suffix (`creditCardItems`, `bankAccountItems`) follow the same logic in the credit-card and details fragments.

Any XML constraints or other references to the old IDs still need a look. A test should check that the behaviour is unchanged. With existing methods, the button should be visible, and tapping it should show the info and hide the button. With no methods, the info should show right away.